Parameter null-checks across the app go through an unclearly named helper, called as n_2.g or t5.n_2.g, so a reader can't tell what the call does. Replace them with the standard Kotlin runtime parameter check, so intent is obvious and behavior stays consistent everywhere.

In formatItem, the first statement is n_2.g(it, "it"), which is imported from reflect.n_2. Going by how it is used, it probably checks that the parameter isn't null and reports the parameter name. The same unclear call opens many small callbacks, parcel creators and factory methods. Some call sites import it as reflect.n_2, and others write the fully qualified t5.n_2. I'll switch all of them to Intrinsics.checkNotNullParameter with the same name string. That says the intent plainly and gives one well-known helper instead of an opaque one.

In this file, that means swapping the reflect.n_2 import for kotlin.jvm.internal.Intrinsics. The reflect.o_2 import stays because the class still extends it. The rest of formatItem, including the composer calls, is untouched. Wherever the old call was written fully qualified, the file only gains the new import. Before removing the old class itself, I'll check whether it has other callers. A test should confirm that a null argument still fails at entry and that the message names the parameter, for example "it".